The new tabbed client lookup screen, with its "Por relatório" tab, needs to show a customer list whose rows look and behave exactly like the ones in MeusClientes. Today the code that turns a customer cursor into that list adapter exists only inside MeusClientes, tied to the activity instance and its fields. The other screen cannot reuse it without duplicating the row mapping. The two screens should build their customer lists the same way, so they stay in step.

Right now, the fill method in MeusClientes runs the query through RepositorioCliente, then walks the cursor into an instance field `clientes`. That field is an ArrayList of HashMaps. It closes the cursor and assigns a new ClienteSimpleAdapter to `scaClientes`, passing `this` as the context. The adapter uses the linhacliente layout and the fixed key array. All of this depends on the activity instance, so the new host activity for the report fragment cannot call it.

I'll move the cursor-to-adapter part into a package-visible static method. It takes a Context and a Cursor and returns the adapter. The existing method keeps its query and just assigns `scaClientes` from the helper. The `clientes` list becomes a local inside the helper, so the field goes away. I should check that no other code in MeusClientes still reads that field. The other choice is to copy the mapping into the new activity, but then the two screens would drift apart.

The null-cursor path stays the same. It yields an adapter over an empty list, and the cursor is still closed after iteration. The new host can then wrap the static helper with its own `this`.

A test should check three things. The same cursor gives the same rows and keys from both call sites. A null cursor gives an empty adapter. The cursor is closed afterwards.